In the fragment that lists issued, purchased and draft articles, the helper the network callbacks use to end the pull-to-refresh animation is called showLoading. It shows nothing. It schedules the refresh indicator to finish a second later. An inline comment has to warn readers that the name is misleading, and anyone reading the success and failure handlers is likely to think a spinner is being started. The helper should have a name that says what it does, so the callbacks read correctly without the comment. Behaviour must stay exactly as it is.

Today every success and failure callback for the three requests (issued, purchased, draft) calls a private showLoading method before it parses or sets articles. That method posts a Runnable to listView with postDelayed. Its doc comment says the one-second delay keeps the refresh indicator visible briefly and that the Runnable runs on the list view's message queue. So the method ends a refresh, and its name suggests the opposite. The comment in the issued success handler ("Despite its name, this only ends the refresh animation one second later") is there only to make up for the bad name.

I plan to rename the method to finishRefreshLater. "Finish" describes the effect and "Later" marks the delay. I considered keeping the name and adding more comments, but that leaves each call site misleading wherever the comment is missing. Only the first callback has it. I also considered folding the delay into each callback. That would duplicate the postDelayed logic six times for no gain. A rename touches only the declaration and the six call sites.

The body does not change. The Runnable, the delay and the listView target all stay the same. The doc comment above the method already describes finishing after a delay, so it still fits. The apologetic comment in the issued success path goes away, because the new name makes it redundant. The ordering also stays the same: the finish call comes before parsing in the success paths and before adapter.setArticles(null) in the failure paths. The note about passing null keeping the existing rows still applies as written.

The method is private, so there should be no callers outside this class, but I will still grep for showLoading to be sure nothing else refers to it, including subclasses or reflection-based wiring. A test does not need new behaviour coverage. Any existing check is probably enough, as long as it confirms that after a successful or failed load the refresh indicator stops after the delay, for each of the three menu types.